The date card's "today" button gets its content from a shared composable lambda singleton whose composition key is just the small number 6. Its neighbours use keys 4 and 5. The button should use a properly keyed lambda, like the rest of the screens, so its composition identity is distinct and stable.

TideContent renders the today button through p0.e_2.h, passing AppScreensKt.composableLambda6 as the content. That singleton wraps app.dispatch.ScreenContent(6) under composition key 6. The previous and next buttons in DateRangeFlow use composableLambda4 and composableLambda5 in the same way, and the i0_2 button uses composableLambda7. Keys this small could collide with other groups. They are also unlike the large hashed keys the other AppScreensKt lambdas use, apart from composableLambda12 under key 12. I am dropping these ad hoc singletons from AppScreensKt rather than keeping them beside the hashed ones. That means every caller has to move over in the same pass, or the code will not compile.

For TideContent, the replacement is AppScreensKt.lambda1910384354. It probably wraps the same ScreenContent(6) body, which still needs a check. The onClick, the other arguments and the 805306368 and 510 flags stay unchanged. DateRangeFlow and i0_2 need the same switch to their own keyed lambdas. A test should confirm that the today button still renders the same label and still jumps to today.